The crisis button on the SOS screen does the wrong thing today. Tapping "Kriza: začni dihati" only re-plans the day. It does not record a crisis or open the breathing exercise. The button should log the crisis and take the user into breathing, because that is the help it promises in a craving.

SosContent builds its crisis button callback as a ViewModelActionThunk bound to "onCrisisShift" with id 5. That action only re-plans the day. The class doc promises that a crisis gets recorded and breathing starts, and the button label promises breathing, so the button is wired to the wrong view-model action. I'm pointing it at onCrisis instead, with descriptor "onCrisis()Lkotlinx/coroutines/Job;" and a thunk id of 9. I'm not adding a new lambda, because the thunk is the existing dispatch mechanism. I'm adding a short comment so nobody swaps it back to onCrisisShift, and fixing the doc wording.

The thunk dispatches by integer id. So ViewModelActionThunk probably needs a case for 9 that calls viewModel.onCrisis(), and the view model needs onCrisis to return a Job that launches the crisis coroutine. I still need to check both, along with the comment's claim that ids above 8 go to CrisisStatusCoroutine. A test should confirm that tapping the SOS crisis button records a crisis, opens breathing, and does not call onCrisisShift.